The calendar screen keeps its fragment alive after it is gone. A shared static reference still points to a destroyed fragment, and the visual-info collector keeps running past the view's lifetime, touching a binding that is dead. Both should end with their owner, so nothing leaks or updates a detached view.

Right now the coroutine that collects viewModel.visualInfo and writes binding.visualInfo is started on the fragment's own lifecycleScope. That scope outlives the view, so after onDestroyView the collector can still assign to a binding whose view is gone. If the view is then recreated, a second collector starts next to the first. Scoping the collector to viewLifecycleOwner.lifecycleScope ties it to the view. It is cancelled when the view is destroyed and started fresh with the new one.

Separately, onCreate stores this in the shared calendarFragment reference, and nothing ever clears it. A destroyed fragment stays reachable and getCalendarFragment can return it. I'll clear the reference in onDestroy, but only if it is still identical to this. A newer instance may already have replaced it in its own onCreate, and I must not wipe that one. A test should check that the reference is null after destroy, and that it survives when an older instance is destroyed after a newer one was created.